Logout in ApiClient passes IMData's logout a callback of the wrong type. The IM logout call still passes a StemResultCallback with onSuccess(Void) and onFail(StemError). IMData's logout now takes the Easemob EMCallBack instead. Logout has to compile against that interface and keep its behaviour: nothing happens on success, and a failure is still logged.

ApiClient.logout hands IMData.INSTANCE.logout an anonymous StemResultCallback<Void>. Its onSuccess does nothing, and its onFail logs the error code and message under the "ApiClient" tag through MsSdkLog. Because IMData's logout now expects an EMCallBack, that anonymous class is the wrong type. EMCallBack has three methods: onSuccess(), onError(int code, String message) and onProgress(int progress, String status). I could wrap StemResultCallback in an adapter, but the other stem types would then survive in this file only for one call. Implementing EMCallBack directly is simpler, and it lets me drop the StemError and StemResultCallback imports.

The failure log keeps the same form, code concatenated with message. onProgress stays empty. The rest of logout is unaffected: it still builds the "/dorsarex.user.logout/1.0" ApiInfo without waiting for the IM callback. Other callers of IMData's logout, or of the removed stem types, probably need the same switch and still need a look. A test should check that a failing IM logout logs the code and message while the server logout request still goes out.